The horizontal list test is brittle and proves less than its description claims. It hard-codes how many filters and frames exist, assumes each row item is one particular checkable layout class, and taps an item that may already be on screen, so it never shows that the swipe is what made the item reachable. The frames half repeats selection checks that belong with the adapters. In the data-change test, the tap after shrinking to one row expects position 0, which a missed callback might also give. I want a test that survives catalogue and layout changes and really proves scrolling, tapping and reported positions.

Today `filterStepListsScrollAndTakeTaps` reaches row items through a helper that casts each child of the list's inner row to `CheckableRelativeLayout` and calls `isChecked()`. `assertSelected` then loops over a fixed count, 10 for the filters and 7 for the frames, checking that only the chosen index is checked and shows its `WidgetIds.fab` mark. The test taps filter 3 after a swipe, then taps capture, finds the frames list and taps frame 5. Every one of those numbers is tied to how many drawables or filters happen to exist, and the cast ties the test to one row class.

The deeper problem is that tapping index 3 after `swipeLeft` does not show the swipe mattered; item 3 may well have been visible from the start. What I want to pin down is that the filter row overflows its viewport, that the swipe scrolls it, and that an item which began beyond the right edge takes the tap. So I take the last child of the row, assert its `getRight()` exceeds the list's width before swiping, keep the `getScrollX() > 0` check, then click that last child. That holds for any number of filters, so long as there are enough to overflow.

For the checked state I stop asking the view's class. Reading `getDrawableState()` and matching it against `android.R.attr.state_checked` through `StateSet.stateSetMatches` works for any view that reports being checked in its drawable state, which is what the user actually sees. After the tap I loop over the real `getChildCount()` and require that only the tapped child is checked and only its fab is visible. The same helper lets me check the step buttons: the one under `WidgetIds.buttonGallery` should read as checked on the filter step, and after tapping `WidgetIds.buttonCapture` that button becomes checked and the gallery one does not. The id names are unclear for their roles here, but they are what the activity uses.

I drop the frames-row walkthrough from this test. Which rows the single-select and multi-select adapters mark, including clearing a border by tapping it again and the filter list falling back to the first entry, is better pinned at the adapter level, and a separate adapter test covers those rules directly against `getView` output. Keeping it here would only reintroduce a hard-coded frame count and index.

In the data-change test, the tap currently happens after the list shrinks to a single row, and expects `tapped[0]` to be 0. If the callback array probably starts at 0, that assertion would pass even if the tap never reported anything. I move the tap to the moment the row holds four items and click index 2, expecting 2. That value can only come from the listener, and it still shows the rebuilt row reports the item's current position. The shrink assertions on count and on "b" stay as they are.

Both places that used the fully qualified `android.view.ViewGroup` now import `ViewGroup`, and `StateSet` needs importing. Whether `checked` sees the state depends on the row views and step buttons merging `state_checked` into their drawable state; I still need a look at those views to make sure they do, otherwise the new assertions fail for the wrong reason.